Item-selection callbacks across the app are defined under several packages, including `callback`, `app.callback` and `listener`. Implementers use different method names such as onEditItem, onAction, onAnchorSelected and onReportItemSelected. Adapters and screens should share one callback contract with one method name, so any adapter can drive any screen the same way.

Right now this activity imports ActionCallback from `callback` and overrides onEditItem(int position). Elsewhere, screens implement onAction, onAnchorSelected, onReportItemSelected or onPhotoSlotClick. The click listener calls onItemClick, some adapters import the interface from `app.callback`, and AddPhotoFragment imports it from `listener`. So there are several package paths and method names for one idea: "an item at this position was chosen." That makes adapters hard to reuse and keeps implementations out of step. I am settling on a single `item.callback.ActionCallback` whose method is onItemSelected.

Here that means changing the import and renaming the override. The body stays as it is: it still checks position > -1 and position < items.size() and records editPosition for onActivityResult. The rename has to land everywhere at once, or any class still overriding an old name stops compiling. That includes the adapters' `listener` field, which ReportItemClickListener now reads instead of `callback`. Other implementers and callers still need a look. A test should confirm that a click on an adapter row reaches onItemSelected with the same position.